The gift dialog's tab bar has two related bugs. When the last tab is selected, the underline indicator is supposed to disappear, but it stays visible. Also, the tab just before the last one shows no sort icon, yet tapping it again cycles through sort states instead of simply refreshing unsorted. Please fix both, so that the indicator really hides on the last tab and the second-to-last tab always refreshes without a sort.

Right now `getIndicator` builds a new `LinePagerIndicator` each time it is called and returns it. The code that updates tab state gets "the" indicator by calling `tabAdapter.getIndicator(context)` again. That hands back a fresh, detached instance, so passing it to `CommonHelper.setViewVisibility` affects nothing on screen. I'll keep the indicator created in `getIndicator` in a field on `GiftTabAdapter` and read that field in the update code. Calling `getIndicator` a second time would be the wrong way to do it. If the navigator calls `getIndicator` more than once, the field simply ends up holding the most recent one, which is probably the attached one. The field is null until `getIndicator` has run, so I still need to check that `setViewVisibility` tolerates a null view, or that the update path can't run before the navigator sets up its indicator.

The sort branch compares `titles.size()` with `currentPosition + 1`, so the "refresh with empty sort" path only fires on the last tab. By the `isList` rule (`index < size - 2`), both of the last two tabs have no sort icon, and the last tab is the one whose indicator is hidden. The tab that really needs the no-sort refresh is the one at `size - 2`, so the comparison becomes `currentPosition + 2`. A test should select the last tab and check that the visible indicator is INVISIBLE, then reselect it and check it is VISIBLE again on other tabs. It should also tap the second-to-last tab repeatedly and check that `refreshWithSort("", "")` is called every time, while list tabs still cycle their sort.